Several small rule and loader bugs need fixing together. On a level with nothing to collect, the exit should open as soon as the level starts, judged from that level's view: at once if the exit is on screen, otherwise by panning to it. Today this is judged from the previous view and its script can be lost. A player dropping onto a pad should stop on the pad, not fall. Skipping level records must not go wrong when the stream skips short. Text wrapping should keep an empty line from "\n\n". A bad sound id should not stop the next sound from playing.

The level-start bug is one of ordering in the level set-up routine. refreshMoveBar runs straight after drawMoveCounter, which is before clampView moves the view to the player, before selectedPiece is cleared and before cmdCount is set to -1. When everything is already collected, refreshMoveBar is what opens the exit. So it decides whether the exit is in view using the old view, and any script it queues to pan to the exit is probably wiped by the reset that follows. I will call it after cmdCount = (-1), just before resumed is set, and leave a comment saying why the order matters. I could instead make refreshMoveBar work out the view itself, but it is simpler to call it once the state it depends on is ready. The test sets viewY far off before each load. A three-row level should show tile 53 straight away. A tall level should reach 53 within a fixed number of updateFrame calls.

In Actor, a drop ends by checking the tile it lands on. Any tileType of 35 or more starts a fall, and that range takes in the pad at 49. I will limit the fall branch to 35 through 48, so higher tiles go to the else branch and the player stops. What else sits above 48 still needs a look, so that no tile that should make the player fall is left out. For the test, the character table gets 'E' mapped to 54. The drop case loads a column with the pad under a down-tile and expects the player at 1,3.

skipRecords reads each record's size and then calls dataStream.skip(size). skip may pass over fewer bytes than asked and the return value is ignored, so the next readInt lands in the middle of a record. readFully into a throwaway buffer either reads the whole record or throws. A loop on skip's return value would also work, but readFully is shorter. Memory is not a concern because records are that size anyway. The test uses a stream whose skip moves at most one byte, skips one record, and checks that readByteArray gives the second record's payload.

In TextRenderer, when no space has been seen since start, the line is cut hard at pos. With "ab\n\ncd", the second '\n' arrives with lineEnd <= start and is cut in as a character. The empty line is lost. I will treat a hard cut as real only when pos is at the end or the character there is not '\n'. An empty line then ends at the newline, which is skipped like a space. A new wrap assertion expects "ab", "", "cd". The existing escape, mixed-newline and empty-string cases should still pass.

In SoundManager, currentSound is set to id before sounds[currentSound].setGain runs. A bad id throws, the exception is swallowed, and currentSound is left pointing at the bad slot. That probably breaks the next call, which likely works through currentSound first. I will call setGain on sounds[id] before setting currentSound, so a bad id leaves the earlier value in place. The test plays id 99 and then id 0, checks that sound 0 reports state 0 from getState, and stops the sound afterwards.